When the user opens the backgrounds panel and chooses to pick from the gallery, a leftover camera capture from an earlier session can still be sitting in external storage under the camera image name. That stale file can be mistaken for a fresh result. Starting a gallery pick should clear any leftover camera capture, so only the picked image becomes the background.

Today the gallery button (gal1) inside the backs panel only launches the pick intent with request code 3. When the result comes back, the picked image becomes the background and the panels close. Nothing touches the file at ImagePaths.cameraImageName in the external storage directory. If a camera shot from earlier is still there, later code that looks for that path could use the old capture, probably instead of or alongside the gallery choice. The gallery handler, probably in the main activity, needs to delete that file before it fires the pick intent. Deleting it then, and not when the result arrives, means a cancelled pick also leaves no stale capture behind. It also keeps the cleanup tied to the user's action. The delete has to tolerate a missing file, and storage that is not mounted. I still need to check where the camera path reads that file, so I don't delete something the camera flow is still writing.

For the test I extend galleryPickBecomesTheBackgroundAndClosesPanels. With storage mounted, it writes a small 8x8 red JPEG to the camera image path using writeJpeg. It then clicks backs and gal1 and asserts the file no longer exists before the pick result is checked. That pins the cleanup to the click itself, and the existing assertions for request code 3 and the background result keep working.